EcoBoxClickListener logs its icon and text clicks through `B8.d_2`, a logging helper with an unclear name that hides what it does. The debug logging in the UI controls should go straight through the Timber API, so it reads clearly and matches the rest of the app.

Right now both branches of the `switch (this.action)` in EcoBoxClickListener call `d_2.a("").d(...)`. Case 0 logs "EcoBox - Icon clicked" and then toggles the box if `boxExpandable` is set. The default branch logs "EcoBox - Text clicked" and then hands off to `box.listener`. Going by the call shape, `d_2.a(tag)` looks like a tag-then-log wrapper, probably over Timber. I'll confirm that before swapping. The same pattern is in EcoBox, BaseActivity and ParcelSearchBaseFragment, and the error dialog listeners log through `B8.d_2.c.e(e)`, so this file is one part of a wider sweep.

I'm replacing the import with `timber.log.Timber` and calling `Timber.tag("")` with the same empty tag and the same messages, so log output should not change. I'm not adding a local wrapper: calling Timber directly is clearer than keeping a second facade. The click handling itself stays as it is. A test only needs to pin down that clicks still toggle the box or reach the listener, and that the file compiles without `B8`.